Bottom-sheet dismiss handling is inconsistent across the app. Some listeners take `BottomSheetDismiss`, others take the nested `BottomSheetDismiss.ConfirmationAnswer`. View extension helpers are also imported from more than one package. This tier-options sheet should use the same confirmation-answer type and extension locations as the rest of the code base, so that every dismiss override agrees again and the module builds cleanly.

`MenuItemTierBottomSheet` extends `BaseBottomSheet2`. It overrides `onBottomSheetDismiss`, which currently takes `BottomSheetDismiss.ConfirmationAnswer` and simply calls super. It also imports `getTotalScrollRange` and `singleClick` from `util.extensions`. Other sheets and fragments are mixed: some override with the outer `BottomSheetDismiss`, some with the nested type. I'm consolidating on one standalone `ConfirmationAnswer` in a `confirmation` subpackage under the bottomsheet package. I'm also moving view helpers under `view.extensions`.

Once the base listener signature changes, every override has to follow, or it no longer overrides anything. Here that means switching the parameter type and the import. The body still just delegates to super, so behaviour stays the same.

Keeping the nested class with a typealias would reduce churn, but it would leave two names for one concept, which is the confusion I'm removing. The extension imports also move to `view.extensions`. That only compiles if `getTotalScrollRange` and `singleClick` are defined there, which I still need to check.

Other callers outside these files, including the `BaseBottomSheet` listener interface itself, must be updated in the same pass. Compilation is the real test. Beyond that, a quick check should confirm that dismissing this sheet still reaches the base handler and that tier selection still fires `onOptionsSelected`.